BalanceEnquiryDetailsFragment no longer matches the fragment base-class contract. Its blur and main containers are exposed as overridden properties, while the base now expects getter functions, and it does not extend its Hilt-generated parent like its sibling screens do. Bring it in line so it compiles.

Right now the fragment extends BaseSmsFragment<EmptyViewModel> and overrides blurView and mainView as Kotlin properties backed by binding.blurView and binding.mainView. BaseFragment declares abstract functions, getBlurView() and getMainView(), with getMainView replacing getBlurRoot. A property override no longer has anything to override, so this screen fails to compile. The sibling screens, WalletToAccountFragment and ChangePinFragment, already extend their Hilt_ parent and are getting the same switch from properties to getter functions.

I'll follow that pattern. The superclass becomes Hilt_BalanceEnquiryDetailsFragment<EmptyViewModel>, and both members become expression-bodied functions that still return the same binding views. Keeping the same views means blur behaviour stays the same. Both getters read the lateinit binding, so they still throw if anything calls them before onCreateView assigns it. Whether BaseSmsFragment's own behaviour is still inherited through the generated parent needs a check. A test should confirm the screen inflates and that getBlurView and getMainView return binding.blurView and binding.mainView.